Two calendar tests each repeat the same setup: Alice logs in and schedules an hour-long "Standup" meeting. The copies have drifted. The first test schedules in one app session and checks the Meetings list after the app starts again. The second test schedules and checks in the same session, so it never shows that the meeting survives a fresh start. I want one shared description of the "Alice schedules Standup" scenario, with both tests checking the Meetings list from a relaunched app. That keeps the scenario consistent and makes it cheap to add more calendar tests.

Today both tests set the subscription status, build a Calendar for tomorrow, and create a results list with HomeSession.results(). Each then boots a Device, calls AppStartTest.logIn for alice@example.com, and calls MeetInteractorImpl.createItemWithId for "Standup" with a one-hour span, the default time zone, and HomeSession.into(created) as the callback. The first test closes that device and boots a new one before tapping "Meetings". The second test taps "Meetings" and checks for the "Start" button on the same device it scheduled with. So the second test only proves the meeting shows up within one session, while the first already reads it back after a restart.

I'll pull the login-and-schedule step into a private static helper that takes the start Calendar and returns the results list. The helper closes its device before returning, so every caller has to boot again, and both tests then describe "she scheduled it elsewhere" the same way. I prefer a helper that takes a Calendar over one that builds the date itself, because the two tests set the time differently. The first pins the hour to 10. The second leaves the current time of day on tomorrow's date. Passing the Calendar keeps each test's choice intact.

One thing to check is that the callback has filled `created` by the time the device closes. The first test already relies on that, so sharing the pattern should hold, but the second test now depends on it too. After the change, the second test should still find the "Start" action under Meetings, now in a freshly booted app. The first test's checks on the listed day and on starting from the row stay as they are.